When an older company database is upgraded to the current schema, its templates in the old format stay behind. The new template tables come out empty, so users lose the layouts, fields, bold rules and anchoring they had set up. Separately, code that asks for the company database without naming it always gets the "current" one, even while another company's database is open for sync, copy or checks. Data then lands in the wrong company, so two companies can end up mixing each other's server data. Both need fixing.

Today onUpgrade walks the entity classes, creates any missing tables, adds missing columns and then writes the new version into the Info row. Nothing moves rows from the old template tables (PlantillasConfiguracion and its fields and anchor bar) into the newer template tables (Plantillas, Plantillas_Lineas, Plantillas_Operaciones). I want the upgrade to call a template importer on the same db whenever PlantillasConfiguracion has rows. It has to run after the table loop so the target tables exist. The count check skips databases that never had old templates. The importer can probably throw more than SQLException, so I widen the catch to Exception and keep rethrowing it as a RuntimeException.

The other problem is getHelper(Context). It always resolves dbActual, so a caller that opened a second company by name and then relies on settings or DAOs gets the wrong file. My fix is to return the static helper when it is open, unless it is info.db. info.db is not a company database: restoring config opens it by name, yet settings must still follow the current company. Otherwise it falls back to dbActual as before. The edge case is a closed helper: isOpen() keeps a stale one from being returned.

Tests should pin two things. First, an old VENTAS template with a bold stock field and an anchored bar entry, with versionDb set back to 110, should come out after Inicio as a Plantillas/Plantillas_Lineas pair with matching name, position, title, anchored flag and bold operation. Second, two companies syncing should each receive only their own server's articles.